When the area-info request comes back with an error reply instead of area data, that reply still overwrites the cached area info, so the good cached list is lost. Only responses that actually yield areas should replace the cache.

Right now `fetchAreaInfo` checks only that `data` is non-empty. It then writes the raw text to the cache via `CacheUtil.save` under `areaInfoCacheKey`, and only after that calls `parseAreaList`. So any non-empty body, an error reply included, replaces the cached area list, even though parsing it gives nothing useful. The fix is to reorder the steps: parse first, and save the raw `data` only when the parsed list is non-empty. I'll also update the comment to match.

This assumes `parseAreaList` returns an empty list rather than null for replies it can't use. That needs checking before I rely on `isEmpty()`. For empty `data` the method still returns null and touches no cache, as before. What gets cached is still the raw string, not the parsed form. A test should show that a valid reply is cached and that an error reply leaves an earlier cached value in place.